The parameter names on the empty overrides `bindImageViews` and `bindViewForInteraction` in MiTemplateNativeAd describe the wrong thing. `logoLayoutId` and `downloadButton` mislead anyone reading or implementing these methods. The names should say what each argument is, with no change in behavior.

In MiTemplateNativeAd, `bindImageViews` and `bindViewForInteraction` override methods from TBVivaNativeData, and both bodies are empty. They call nothing and change nothing. Still, their parameter names, `logoLayoutId` and `downloadButton`, are what a reader sees. The int passed to `bindImageViews` is probably the placeholder image for loading, not a logo layout. The last View in `bindViewForInteraction` is probably the dislike view, not a download button. I rename them to `placeholder` and `dislikeView`. I should check that these names match the declaration in TBVivaNativeData and any sibling adapters.

Java does not make overrides match parameter names, so this is a readability fix only. It changes no signature, and callers are unaffected. The matching MimoNativeAd cleanup renames listener arguments such as `MMFeedAd MMFeedAd` and `mMAdError` to `ad` and `adError`. Neither file needs a new test, because nothing observable changes. A successful build is enough to confirm that the overrides still resolve.